The core webkit geolocation permissions class in com.uc.aosp.android.webkit carries an unexplained numeric suffix, GeolocationPermissions2, while its sibling classes and the Android framework class it mirrors have no such suffix. The name reads like a leftover and makes the core layer harder to navigate and to match against the framework API. I want the class to carry the plain framework name, with every user of it updated: the chrome client callback, the permissions adapter, and the implementation that hops to the UI thread. Behaviour must not change. Only the name does.

Today ChromeClient declares onGeolocationPermissionsShowPrompt with a GeolocationPermissions2.PermissionCallback. WebChromeClientAdapter overrides it and wraps that callback in GeolocationCallbackAdapter. That adapter implements the export-side GeolocationPermissions.Callback and forwards invoke to onPermissionRequest with the same arguments, doing nothing when the delegate is null. The adapter file imports both the core GeolocationPermissions2 and com.uc.webview.export.GeolocationPermissions. That only works because the two simple names differ.

Renaming the core class makes the two simple names the same, and Java cannot import two types with one simple name. I have to choose which one gets imported. I import the core class, because the adapter's field, constructor and override signature all use it. The export class appears in just two places: the class passed to MiscUtil.overridesMethod, and the interface GeolocationCallbackAdapter implements. Writing those two fully qualified keeps the churn small. The opposite choice would put fully qualified names throughout the adapter's core-facing code. Giving either class an alias is not an option in Java.

Beyond this file, the class itself changes name, along with its getInstance return type. ChromeClient's method signature changes. GeolocationPermissionsAdapter changes its import, its calls and its doc comment. ThreadHoppingClient changes its extends clause and the class named in its @Override comments. Other references probably exist in files I still need to check, such as the runtime provider's getGeolocationPermissions return type and any other ChromeClient subclasses. The build catches any I miss. The real risk is reflection. The overridesMethod check looks up the export Callback type, so it must keep naming the export class and not the core one. Otherwise the check always fails quietly, and prompts never reach the app's WebChromeClient.

For tests, I want one where a WebChromeClient subclass overrides onGeolocationPermissionsShowPrompt. It should check that the client still receives the prompt, and that calling invoke reaches the core PermissionCallback with the origin and both flags in order. A second test should cover a client that does not override the method and confirm it still takes the other branch. A third should check that a null core callback leaves invoke as a no-op.